In the option chain, the bid column's cells show the wrong figures: the main line shows the bid size instead of the bid price, and the second line and its accessibility description show the ask size. The cell should show the bid price on top and the bid size below, so traders and screen-reader users see correct bid data.

Right now the cell binding in `BidColumn` sets `primaryText` from `row.getBidSize(isCall)`. It builds the secondary value from `row.getAskSize(isCall)`, and that same string also goes to `BaseUIUtil.setContentDescriptionByMode` with the "OPTION_CHAIN_BID_COLUMN" tag. So the headline number is a size where a price belongs, and the second line borrows data from the ask side. This looks like copy-paste slips. The fix is to read `getBidPrice(isCall)` for the primary line and `getBidSize(isCall)` for the secondary value, keeping the `StringUtils.notNull` and `formatValue` wrapping as they are.

The highlight logic for `Side.SELL` and the colour choices stay the same. The secondary text and the content description still share one string, so they stay consistent. I should probably check whether the ask column has a mirror-image mistake. A test should bind a row whose bid price, bid size and ask size are all different, for both call and put. It should then check that the primary text is the bid price and that both the secondary text and the content description are the formatted bid size.